While the time zone data is still loading in the background, the time zone lookup by country, state and city returns null. That includes calls made by the loading work itself, which then gets nothing back. Lookups made from the loading thread should work, while lookups from other threads still return null until loading has finished.

Today the lookup that takes cCountry, cState and cCity bails out with null whenever isLoaded() is false. The loader runs in a background thread, SplashScreenThread, which is started while m_bIsLoading guards against a second load. m_bIsLoaded is probably only set at the very end of that thread's work. So if the loader's own work needs a time zone resolved (for example, to build derived tables), it hits the isLoaded() gate and gets null, even though the maps it needs, such as CountryToTZInfo, may already be filled in.

I'll keep a static reference to the loader thread and assign it just before start(). The gate then skips the not-loaded check when Thread.currentThread() is that thread. Other threads still see null until loading finishes, so their behaviour is unchanged. Setting the flag early instead would wrongly expose half-built data to every caller, which is why I'm not doing that. The existing null check on CountryToTZInfo still covers the case where the loader calls the lookup before that map exists. The reference isn't cleared after loading, but that's harmless because isLoaded() is true by then. A test should call the lookup from inside the loader and check that it resolves, and call it from another thread mid-load and check that it returns null.